The export test in VideoMakerTest applies a built-in fade transition that does not match what users actually pick. In the app, Fade comes from the catalogue as a GIF transition. Because of this, the GIF mask path is never exercised during export. The test also only checks duration and which streams are present, so a broken blend between photos would still pass. The test should use the catalogue's Fade GIF and prove that both neighbouring photos show partway through the first transition.

Right now exportMakesMp4WithLoopedAudio builds a GifTransition of type Transition.FADE with no path and hands it to runApplyTransitionNew. That exercises a hard-coded fade, not the route users take. The catalogue entry named "Fade" is a GIF whose frames run from black to white, so the app treats it as Transition.GIF and drives the blend from the GIF file. The test then asserts only the output duration, within 0.15 of 6.0, that the streams include video and audio, and the progress sequence. None of that would catch a GIF mask being ignored or misread.

I'll construct the transition the way the catalogue does: type Transition.GIF, with setPath pointing at files/transitions/fade.gif under CatalogueServerRule.DATA. I'm referencing the file the catalogue server rule already serves rather than generating a GIF in the test, so the test exercises the real asset. I should check that DATA is a File or path usable from this test and that the GIF exists there.

For the pixel check, I'll use Screens.ffmpeg to grab one frame at 1.5 seconds, crop it to 2×2, and write it as rgb24 rawvideo. With two-second images, 1.5 s should be partway through the blend from the red photo into the green one; I need to confirm Screens.ffmpeg returns the output File. If the mask worked, the first pixel should have both red and green above 60. A hard cut would leave one channel near zero. Putting the actual values in the assertion message makes a failure easy to read. The threshold is loose on purpose, to allow for codec colour shifts and for where the mid-GIF frame lands. The existing duration, stream and progress assertions stay as they are.